The plan detail screen has two ways to switch which word list is displayed: moving to a different day, and tapping a tag in the tag flow. Each path carries its own copy of the same steps. It sets the current list, resets the word count, finds the matching English or Chinese unit, shows it, and updates the count badge. Because the steps are duplicated, the two paths can drift apart, and a fix made in one can be missed in the other. I want both paths to share a single way of loading a list, with no change in visible behaviour.

Right now `gotoDay` works out a `listId` for the day and, when that id is valid, does the full load inline. It assigns `currentListId` and sets `wordCount` to zero. Then it looks in `planDetailBean` for the unit whose `id` matches, using `en_units` when `is_en == 1` and `cn_units` otherwise, and calls `showEnUnit` or `showCnUnit` on it. After setting the title, it calls `UnreadMsgUtils.show2` on `countBadge`. The tag click handler in the flow layout repeats exactly these steps using `tagItem.list_id`. The two copies are identical, so the issue is maintenance, not a bug.

I'm moving that sequence into one private method that takes a list id, and both callers will use it. The badge update goes inside the method, right after the unit is shown, so `wordCount` is final when it gets displayed. In `gotoDay` this moves the badge update ahead of the title update. The title only writes `titleText` and does not read `wordCount`, so the order shouldn't matter. The early return for an invalid `listId` stays in `gotoDay` before the call, so the new method never sees a rejected id. The tag handler keeps its own selection and `notifyDataChanged` steps and still returns false.

A few edge cases carry over unchanged. If `planDetailBean` is null or no unit matches, nothing is shown and the badge shows zero. I'm not adding null-handling beyond what the `let` chain already does. A test should check three things. Going to a day and tapping a tag for the same list give the same `currentListId`, the same rendered unit and the same badge count. An English plan and a Chinese plan each pick the right unit list. A list id with no matching unit leaves the badge at zero.